When a request gets a redirect response, the client follows the new location. If that follow-up request fails, the error is only printed and then lost. Processing of the original response carries on as if the redirect had worked. Redirect failures should surface as errors instead.

Today `getResponse` reads the redirect header and calls `sendGet(newUrl)`. `sendGet` catches `HttpException` and every other `Exception` itself. It only prints them (skipping the message for 404s) and then closes the client. So `getResponse` cannot tell the followed request failed. It goes on with the 3xx response, probably leaving `responseContent` as something other than the real target.

I don't want to change `sendGet` to throw. It is public and its callers probably rely on it not throwing. Instead, both catch blocks in `sendGet` record the exception in a new field, `redirectError`. Right after the nested `sendGet` call, `getResponse` checks that field, clears it, and rethrows it.

Chains of redirects work too. Each inner rethrow is caught by the enclosing `sendGet`, which records it again, so the error moves up level by level. I still need to check how callers of `getResponse` other than `sendGet` handle the rethrown exception.

A test should redirect to a URL that returns an error status and check two things. First, that exact exception comes out of `getResponse`. Second, `redirectError` is empty after the throw.